In the home screen setup, the company name read from the application object is held in a local variable called `cc`. The name says nothing about what it holds, so the header-building code is harder to read and maintain. Rename it to something descriptive. The displayed header text for sailors, bank staff and shipowners must stay exactly the same.

In `initView`, the value returned by `getCompanyName()` on the `UILApplication` is stored in a local named `cc`. It is used three times, each time joined to a role suffix when setting `companyName`: "   船员端" when the login type is "sailor", "   岸职员工端" for "bankStaff", and "   管理员" for "shipowner". The short name makes a reader stop and work out what the variable is. That is awkward here, because the UI field is already called `companyName` and the two are easy to confuse.

I'll rename the local to `company`. It is clearly the company's name, and it doesn't clash with the `companyName` TextView field, which would happen if I reused that name or shadowed it. The variable is local to `initView`, so only its declaration and its three uses change. Nothing outside the method can depend on it. The behaviour stays the same: the same strings are built for each login type, and a type that matches none of the branches still leaves `companyName` untouched. No new test is needed beyond confirming the header text for each role is unchanged.